The offline search screen is written against classes and members with short, unclear names, such as a base activity called `h_2`, a dialog builder `g_2`, and fields like `params.s`, `view.h` and `snackbarManager.d`. It also uses helpers from a package that the rest of the app is moving away from. The code is hard to read, and any library update can break it. This screen should use the standard AppCompat and Material APIs and the app's own helper classes, as the dashboard and word fragments now do. What the user sees must stay the same: the hint snackbar, the one-time offline alert, the language picker and search results.

Today the activity extends `h_2` and builds its dialogs by writing straight into the builder's parameter object: `params.s` gets the inflated view, `params.r` gets 0, `params.m` gets false, and `params.g`/`params.h` get the "OK" label and its listener. The snackbar is worse. `showSnackbar` climbs from `listGroup` to find a CoordinatorLayout or the content FrameLayout, falls back to the highest other FrameLayout, and throws if it finds no CoordinatorLayout or FrameLayout at all. It reads styled attributes to choose a layout and inflates `SnackbarContentLayout` itself. It then sets the message, writes `view.h = 0`, wires the action through `o(view, file)`, and finally locks `snackbarManager.b` to decide whether to show the snackbar now or queue it. None of these names say what they are, so every line depends on the current internal layout of the library.

The real need is to stop depending on those internals. The dialogs map directly onto `AlertDialog.Builder`. Setting the title to empty becomes `setTitle("")`, the item list becomes `setItems`, and the custom view becomes `setView`. `params.m = false` probably means "not cancelable", so it becomes `setCancelable(false)`. The positive button becomes `setPositiveButton("OK", positifBtnClick)`, and `a()`/`c()` become `create()`/`show()`. The `params.r = 0` write probably only controlled view spacing. I will drop it and then check that the alert still looks right. The base class becomes `AppCompatActivity`.

For the snackbar, I could keep the parent walk and replace only the manager calls. But `Snackbar.make` probably performs the same search for a suitable parent and the same hand-off to the manager internally. Rewriting it by hand adds nothing. I will call `Snackbar.make(listGroup, message, 0)` with the same message text and add `setAction("OK", ClickNoOp.instance)`. I am keeping the duration argument at 0, which is the value the old code wrote into `view.h`. In the public constants, 0 is the long length, not the short one, so I need to confirm that this matches what users saw before. The old empty-label branch never ran, because the label is always "OK", so nothing is lost by dropping it. One behaviour to confirm is that `make` also throws if no suitable parent exists.

The helper types also change. `AppUtil` becomes `AppUtils`, with `prepare` → `incrementClick`, `getLanguageMode` → `getLanguage` and `setLanguageMode` → `saveLanguage`, matching how the dashboard fragment now calls it. `AdHelper` comes from the shared ads package. `DatabaseHelper` comes from the app's util package, and `getDatabase` becomes `openDatabase` at every call site. That includes the Indonesian search inside the click handler and the close calls after each search. `OfflineAlertListener` stays where it is.

There is one edge case in the database code. Each search runs the cursor on one `openDatabase()` result and then calls `openDatabase().close()`. If `openDatabase` opens a fresh handle each time, that close may not release the connection the cursor used. I need to read `DatabaseHelper` to see whether it hands back a shared instance, because the old `getDatabase` name suggested it did. The query strings and the bound `"$sql%"` prefix parameter stay exactly as they are. The mode-0 mapping to "zh-CN" with Mandarin as the source also stays unchanged.

Tests should pin down several things. The hint snackbar must show the exact message and an "OK" action that does nothing. The offline alert must appear only while `alert_offline` is 0, and it must not be cancelable. Choosing item 0 in the language dialog must save the language, set `language` to "zh-CN" and swap the button labels. A prefix search such as "ni" must still return matches like "nihao", and the database must be closed after both the empty-result path and the found-rows path.